After binding an e-mail on the personal info screen, leaving the screen and opening it again shows "邮箱：" with nothing after it. The bound address should appear every time the screen opens, so users can see which e-mail is on their account.

At the moment the screen builds its e-mail row with only the "邮箱：" label. When the bind request succeeds, it writes the address taken from mEmail's tag into that TextView and shows a toast. Nothing keeps the address after that. The stored user has no e-mail field, so the value is lost when the activity closes. I'm adding an email property to UserInfo. On a successful bind I fetch the stored user with AccountHelper.getUser_2(), set the e-mail from the tag, and save it with AccountHelper.saveUser(user, -1), following how the stored user is already read here.

I'll build the row from StringUtil.getTrimedString(user.getEmail()) so a missing e-mail still shows a bare label. I'd rather keep the value locally than ask the backend for it on every open. I still need to check that saveUser with -1 doesn't reset any other stored state. The test binds an address, reopens the person info screen, and checks that "邮箱：zhangsan@example.com" is shown.